In the stats graph query and the training lookup of the latest stats row, the array of columns passed to db.query is named selectionArgs. That name suggests bound arguments for the WHERE clause, which misleads readers and needs a comment to explain. The name should say what the array is.

In StatsGraph, the query on TABLE_STATS builds an array of KEY_DATA and KEY_SUM and passes it as the second argument to db.query, which is the projection. The selection string is built by concatenation, and the argument for selection arguments is null. Still, the array is called selectionArgs, and a comment has to explain that it is really the column list. Training has the same pattern with KEY_ID, KEY_DATA and KEY_REMREP, and its comment says "Despite the name". I'll rename both to columns and cut the comments down to the part that still helps, which is which index holds which column.

This is only a rename of local variables. The column order, the selection, the ordering (KEY_ID ASC, and KEY_ID DESC LIMIT 1) and the cursor reads by index all stay the same, so behaviour shouldn't change. I could pass real selection arguments instead of concatenating id_exs, but that would be a separate change. A test only needs to confirm that both queries return the same rows and columns as before, and I should probably grep for other selectionArgs arrays that are used as projections.